The accounts widget cannot show what the accounts response now carries. Today the response model holds only a message and a flat list of account cards. It drops the Reg DD disclosure card that the server sometimes sends under the accounts. It also leaves the widget with no grouped view of favourites, other own accounts and linked external (MX) accounts, or the labels for those groups. The widget should get both from the response, so that the disclosure appears and accounts are grouped the same way on every screen.

Right now AccountsResponseModel has two fields, a nullable `message` and `accounts`, which defaults to an empty list. Anything that needs favourites separated from external accounts has to filter the list itself, and the disclosure card the server sends is never deserialized. I'll add a nullable `textCard` field that defaults to null, so responses without a card still parse. It holds a small nested TextCardModel: the text shown after "** " plus an `isRounded` flag for the card's bottom corners.

For grouping I'm using a computed `accountsModel` property rather than a stored field, so it is always derived from `accounts` and can't go stale. Own accounts are those where `mxAccount != true`, so a null flag counts as own and only an explicit true counts as external. Favourites are own accounts with `isFavorite`, other accounts are own accounts without it, and external accounts are those with `mxAccount == true`. `groupingVisible` is true only when favourites plus other accounts number more than one; a single own account shows no grouping header. The two labels come from string resources through Utils.getString, which means this model now imports the app's R and the library Utils. That dependency needs checking against the module boundaries. The message gets wrapped in a MessageModel.

Tests should check that each card lands in exactly one bucket, including a card whose `mxAccount` is null. They should check the `groupingVisible` boundary at one and two own accounts, with external accounts not counting toward it. They should also check that a payload without `textCard` leaves it null. The widget adapter probably needs updating to read `accountsModel` and render the text card.